The chat inquiries screen has its server address for the "my inquiries" request written out in full, both in the log line and in the request itself. When the backend host changes, this screen keeps calling the old server. It should follow the app's shared server base address so that one setting controls where every request goes.

Right now ActivityTestChat, once JsonUtils.isNetworkAvailable passes, logs the endpoint and posts a StringRequest to a fixed absolute URL ending in "chatinquiry/myinquiries". The same literal appears twice, in the Log.e call and in the StringRequest constructor. Nothing ties it to the base address the rest of the app probably uses, so switching environments means editing this screen by hand, and the two copies can drift apart. The project already has ServerRequest in com.app.bishaguide.helper with a URL field, so I'll import it and build both strings as ServerRequest.URL + "chatinquiry/myinquiries". I'm not adding a new local constant here, since that would be one more copy of the base to keep in sync.

The edge case is the slash. The suffix has no leading slash, so ServerRequest.URL has to end with one, and I still need to check that. I also need to confirm the base covers the "pfinder" path segment the literal included. The listener, progress bar handling and method stay as they are. A test should check that the request URL equals the base plus "chatinquiry/myinquiries" with exactly one slash between them.